The dealer screen's list code, and several neighbouring Android classes, use meaningless placeholder names. These include arg0–arg3 in onItemClick, getItem and getItemId, and an adapter called bookAdapter even though it lists dealer rows. This makes the row-position logic hard to read and review. We want descriptive parameter and local names throughout, with behaviour left exactly as it is.

In MijnDealerActivity the list click handler takes its arguments as arg0 to arg3. The switch runs on pListData.size() < 5 ? arg2 + 1 : arg2. That offset exists because the dealer row is dropped when there is no owner, and reading arg2 hides that it is the row position. The inner adapter's getItem and getItemId also take arg0, and the adapter local is named bookAdapter, which suggests nothing about dealers. I am renaming these to the names the Android framework uses: parent, view, position and id, plus adapter for the local. Reviewers already know those names. Renaming is purely local, so overrides still match by signature and the switch cases and their order stay untouched.

The same cleanup applies in the other classes. PechActivity gets its click parameters renamed and s becomes baseURL. In EtelageView the pager adapter parameters become container, view, state and loader, and layoutParams_History becomes layoutParams. TopBarView's Activity parameter is misleadingly called view and becomes activity. Map_Activity gets drawable in place of drawable2 and foundAddress in place of x. Nothing here needs a new test. The existing behaviour, such as which activity opens for each row in both the short and full list cases, should simply stay unchanged, and a compile check confirms each override still matches.